When a request fails and the response carries neither a "message" nor an error.base entry, building the result crashes instead of reporting the failure. Callers should always get a readable failure message. The shared HTTP client should also be built only once, even under concurrent first use.

When the first element has no plain "message", the failure branch casts jsonMap.get(0).get("error") to a Map, casts its "base" to an ArrayList and takes entry zero. Each step can fail. If "error" is missing it throws a NullPointerException. If it is a string, the cast fails. If base is absent or empty, it fails too. The caller then sees an exception instead of the server's complaint. The status line is always there on the response, so I use it as the last fallback. I check "error" with instanceof Map and test base with ObjectUtils.isEmpty, which covers both null and empty. Whether jsonMap itself can be null or empty at this point depends on the enclosing condition, and that probably still needs a look.

initClinet does an unsynchronized check-then-assign on the static client, so two first callers can each build a pool. The simplest fix is to make the method synchronized. Double-checked locking would also need the field to be volatile. The other HttpUtils copies need the same two fixes. Tests should cover a failure body whose error is a string, one with no error, and one with an empty base; all three should yield the status line. A body with a base entry should still yield that entry.